The contacts screen for inviting friends wires its fast-scroll bar through the opaque names `g` and `a` from the materialscrollbar library. Nobody can tell what it sets up. It should read clearly as attaching an alphabet letter indicator to the drag scroll bar, with the same behavior.

Today OfferInviteFriendContactsFragment imports `g` from com.turingtechnologies.materialscrollbar and calls `mDragScrollBar.a(new g(getArchBaseActivity()), true)` once findViews has run. The comment notes that mDragScrollBar is null before findViews. That call probably attaches an alphabet indicator, but the names give no hint of it. A reader has to guess, and any library code that depends on these names is hard to keep up. I want the descriptive API: `AlphabetIndicator` as the indicator type and `setIndicator(indicator, true)` on DragScrollBar. The argument, the `true` flag and the call order after findViews all stay as they are.

The other files that change probably bring the library's classes to these names. I still need to check that `AlphabetIndicator` has a constructor that takes the activity from getArchBaseActivity(). I also need to check that `setIndicator` takes the same two arguments in the same order. Any other callers of `g` or `a` in the project need a look too. A quick check should show that the scroll bar on the contacts list still shows the letter bubble while dragging.